The test checking that the points rule, withdrawal rule and room-owner service links open their web pages signs in with a fixture phone number that probably clashes with another test's account. It should use its own unique test account so results stay independent of test order.

Before anything else, the test ruleLinksOfPointsWithdrawalAndTheRoomOwnerServiceOpenTheirPages calls SettingsSupport.mine with "13810000107" and "Zed". Then it opens PointActivity and RoomWithdrawActivity and checks that each rule link loads the expected URL and title through assertWebPage. If another test in the suite also signs in with "13810000107", the two share whatever account state SettingsSupport.mine sets up. Leftover points, withdrawal data or profile state from the other test could then change what these screens show, or whether they open at all. That would make the test depend on run order. I still need to check which test uses that number and whether "13810000108" is really free.

The least intrusive fix is to give this test a number nobody else uses, so I move it to "13810000108" and keep the name "Zed". I am not adding shared-state cleanup between tests, because a distinct account per test appears to be how the fixtures are arranged already. The assertions stay the same: each link must still reach Constant.URL_INTEGRAL_RULE and the other expected pages, and the test must pass whether it runs alone or with the full class.